The orders list adapter does not build: several of its imports point at types that probably do not exist in the project. Separately, the "placed today" date check compares days in UTC rather than the user's own day. Today's orders also show a stray space before the comma in their date. The orders list should compile and show correct, tidy dates.

The adapter imports callbacks.OrderListener, compat.ColorCompat, dates.DateTimeValue, dates.LocalDateValue and textstyle.TextStyles, which probably do not resolve. Other files in this change point their listener imports at callbacks.OwnerCallback, and that looks like the real owner callback. I keep the local names OrderListener, ColorCompat, DateTimeValue and TextStyles as import aliases for OwnerCallback, ContextCompat, Joda's DateTime and TextViewCompat. That way the rest of the adapter body can stay as it is. Renaming every use site would touch far more code for no gain. I still need to check that each call site matches the real API signatures.

The date branch builds LocalDateValue from created and now with chronology.withUTC(), so "today" is judged by the UTC day. Near local midnight, an order placed today can show the year, and one placed yesterday can drop it. Comparing created.toLocalDate() with now.toLocalDate() uses each DateTime's own zone, which I expect is the device zone. I need to confirm how created is built. I also remove the space before the comma in the "dd MMMM , HH:mm" pattern. The month name still follows the device default locale, because no Locale is passed. Tests should cover three cases: an order from earlier today, one from yesterday, and one just after local midnight in a non-UTC zone.